NamedCounter and the other Realm model classes implement unclear interfaces with terse methods such as a(), I0() and h(). Their getters route through these methods instead of returning fields. The models should stand as plain Realm objects whose getters read their own fields, so they are readable and maintainable.

Right now NamedCounter implements io.realm.w1_2, and each public getter delegates to an overridable method. getCount calls a(), getOffset calls I0(), and getLabel calls h(). Those overrides just return count, offset and label. The extra layer adds nothing, and because the getters dispatch through overridable methods, a subclass could change what a getter returns without touching the getter. The interface also ties a hand-written model to an oddly named type in the io.realm package that has no clear purpose here. My plan is to drop the implements clause and its import, delete the three overrides, and have each getter read its field directly. The setters and constructors stay as they are.

The same cleanup runs across the sibling models. Keyword, Setting, Author, Chapter, Reading, KeyedRecord and TextRecord also gain a @PrimaryKey, and Reading's constructor takes app.farm.model.Session instead. NamedCounter and MediaItem get no primary key. Anything that still calls a(), I0() or h() on NamedCounter would break, so those call sites probably need a search. A test should check that getCount, getOffset and getLabel return exactly what the setters store.